ConnerShaderView builds its rounded clip only on the first draw. After a resize the shadow clip keeps the old size, so shadows are drawn in the wrong place or over content. The XOR clip op is also deprecated and rejected on newer Android versions. The clip should follow the current size and work on current platforms.

Right now updateClipPath builds clipRect and clipPath only while clipRect.right is still 0, which in practice means the first draw. Any later size change leaves the old rounded rect in place. My fix is to compare the stored right and bottom edges against what w and h would give now, w - shaderWidth - xOffset and h - shaderWidth - yOffset, and rebuild when either differs. Left and top depend only on shaderWidth and the offsets, so checking right and bottom is enough as long as those stay fixed. If shaderWidth or the offsets can change at runtime, that probably still needs a separate look. Because addRoundRect appends to the path, I have to call clipPath.reset() before adding the new rect, or the old rects pile up.

onDraw clips with Region.Op.XOR, which newer Android releases no longer accept for clipPath. DIFFERENCE gives the same result here, the area outside the rounded rect, since the path lies inside the view clip. A test should resize the view and check that the clip matches the new bounds and holds a single rounded rect.